In the offline course list, the size shown for each child item is the courseware size, even though the check that hides it looks at the video size. The shown size should come from the same video size the check uses, so the label and the hide rule agree.

In the child view of OfflineCourseModeAdapter, the size label is set by checking whether child.getVideo_size() equals "0". If it does, the label is blank. If not, the label shows child.getKejian_size(). So the rule that hides the label and the text it shows come from two different fields. An item with a nonzero video size shows the courseware size, and an item with video size "0" hides the label even when it has a courseware size. The fix is to display getVideo_size() in the non-"0" branch so one field drives both the test and the text. I could instead test getKejian_size(), but the label is the video-size holder (getVoidSize), so the video field is probably the one meant.

This keeps the call order, with equals on the video size first, so getVideo_size still has to be non-null. I update the comment to match. A test should check that a child with video size "0" gives an empty label and a child with any other value shows that same video size string, whatever the courseware size is.